CookieHttpClient is tied to the `CookieStore3` storage type and reads cookies through its `getCookies(url)` method. Callers want to hand the client their storage as a plain `CookieStore`, the interface they already implement, whose lookup method is `loadCookies(url)`. The client should accept that type in all of its constructors and read request cookies from it. It should keep its timeout default and its handling of null results as they are.

Today the client keeps a `CookieStore3` in its `cookieStorage` field. All three constructors take that type. The one-argument constructor sets a 10000 ms timeout and the two-argument one passes a null cookie map. The cookie jar's `loadForRequest` reads from the storage, not from the in-memory cache, by calling `getCookies(url)`, and turns a null result into an empty `ArrayList` because OkHttp expects a non-null list. I am switching the field and all three constructor parameters to `CookieStore`. The single read call becomes `loadCookies(url)`. The constructor chaining, the default timeout and the null-to-empty fallback all stay as they are.

I could keep `CookieStore3` and adapt it to `CookieStore`, but that keeps the old type at the client's edge. Changing the type directly is simpler. Other code still needs a look. Every place that builds a `CookieHttpClient` with a `CookieStore3` has to pass a `CookieStore` now. The class also implements `CookieStore2`, and that looks unrelated, but I should confirm it. Any other use of `cookieStorage` in the hidden parts of this file probably needs the new method name too. A test should give the client a stub `CookieStore` and check that `loadForRequest` returns what `loadCookies` gives back, and returns an empty list when the store returns null.